Several parameter and local variable names across the app misdescribe what they hold. In UserInfoActivity, updateAvatar takes an image id but calls it a URL, and the update callback's Integer is named "integer". Similar vague or misleading names exist elsewhere. I'd like these renamed to say what the values are, so readers don't misuse them. Behaviour must not change.

In UserInfoActivity, updateAvatar receives a value named avatarUrl. The code does not treat it as a URL. It drops it into the "%1s" slot of "fileserver/images/%1s/show?access_token=%2s" after BASE_FILE_SERVER_URL, so it is really an image id. I rename it avatarId, both in the TextUtils.isEmpty check and in the format call. The format string and the argument order stay exactly as they are, and the existing comment about width flags still holds. In the updateUserState callback, onSuccess(Integer integer) becomes onSuccess(Integer code). That is probably a status code, but I shouldn't lean on it beyond the name.

This is a rename-only pass, so nothing in the logic changes. The same cleanup applies elsewhere. ModifyUserInfoActivity's onSuccess parameter becomes code. SystemInfoActivity's "event" becomes message. The MqttEventHandler local "tail" becomes pageUrl. DataMap's eventIndex2 becomes subEventIndex. StorageUtils' "str" becomes tsDir. VpnManager's "a" becomes hostPort. The one trap is a missed occurrence, which the compiler catches, or a shadowed name, which it does not. A test only needs to confirm that the avatar URL is built the same way as before.